On the dialogue translation page, if the system cancels a press on a speak button instead of the user lifting their finger, recording never stops. The speaking overlay stays up and the recorder keeps running. A cancelled press should end the recording just as a release does.

The touch listeners on both speak buttons in YzmDialogueTranslationFragment call onRecordPressed on ACTION_DOWN and onRecordReleased only on ACTION_UP. A gesture the system takes away arrives as ACTION_CANCEL. That event falls through, so onRecordReleased never runs. The recording flag stays set and the v_speaking overlay stays visible. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'd rather not add separate cancel handling that throws the audio away, because the existing release path already stops the recorder and hides the overlay. The recording flag is read from the recording thread as well as the UI thread, so I'm marking it @Volatile so the stop is seen there too.

In DialogueTest, after the existing hold check, I'll send a DOWN and then a CANCEL to tv_speak_left and assert that v_speaking is GONE. That pins down that a cancel really ends the session.